When the crop rectangle for a recorded video's thumbnail starts above the view and also left of it, it ends up shifted to the right by the size of the left overflow instead of sitting at the left edge. The thumbnail crop should land flush at the top-left corner.

In RecordVideoThumbnailCallback, the RectF is built around centerX/centerY and then pulled back into the view. When rect.top is negative, it calls offsetTo(Math.abs(rect.left), 0.0F). If left was also negative, that mirrors the overflow into a positive left, so the rect moves right by the same amount. The following rect.left < 0.0F check then never fires, because left is already positive. A rect with negative left and non-negative top still goes through that second branch, and a rect with a negative top and a non-negative left comes out the same either way. The only wrong case is one past both edges.

The fix is to keep rect.left as it is in the top shift, so the left check still sees the negative value. That check already moves the rect to left 0, with top set to Math.abs(rect.top), which is now 0, so the rect ends at 0, 0. I'll update both comments to match. A test should put a rect past both the top and left edges and check it ends at 0, 0 with its width and height unchanged. Cases past only one edge should come out as before.